The core result type in com.galletra.mandp.core is moving to a new name, and the wish-list creation coroutine still refers to the old one, so it stops compiling. It needs to follow the rename while keeping exactly the same handling of success and failure.

Today createWishListIdCoroutine waits for its result and branches on it. On a Result.Success it casts the data to CreateWishListIdResponse and stores its id in AppPreferences.wishListId. On a Result.Failure it posts the exception message to viewModel.stringLiveData. Any other outcome leaves wishListId alone and reports nothing. The type it matches against is being renamed to Result2, probably to keep it from being confused with kotlin.Result. The import and both is-checks therefore have to point at Result2.Success and Result2.Failure.

An import alias such as importing Result2 as Result would leave the body untouched. I prefer the explicit name, because it hides the rename and invites a clash with the standard type later. The catch-all branch, the cast and the message handling stay as they are. The same swap is needed in the basket, dalrerex and orders call sites, and other callers probably still need a look. A test should pin down three things: a success stores the returned id, a failure surfaces the message, and any other result leaves wishListId unchanged.